The Robolectric tests repeat the same small helpers. Both DistrictSetupTest and AddOrganizationsTest have their own way of reading the saved organization ids from preferences and their own way of finding a list row by its text. These copies have already drifted apart: the DistrictSetupTest row lookup does not fail clearly when the text is missing. Each of these operations should have one shared version, so the tests stay consistent and short.

DistrictSetupTest reads the saved organizations straight from PreferencesManager_ inside its test body, collecting each SavedOrganization id into a list before asserting it equals 1001 and 1009. It also has a private row(activity, name) that looks up the index through rows(activity).indexOf and returns that child of list(activity). If the name is missing, indexOf returns -1, and the failure is an unclear null, not a readable assertion. AddOrganizationsTest keeps its own savedIds() and a stricter row() that asserts the text is listed. Both classes extend AppTestSupport, so that is the natural home for one copy of each helper.

I'm moving savedIds() into AppTestSupport as a static method. It gets the PreferencesManager from RuntimeEnvironment.getApplication(), since the static helper can't use an instance field such as app or the activity. I'm also moving the assertion-backed row() there, taking the RecyclerView through R.id.genericRecyclerView. I still need to check that list(activity) in DistrictSetupTest resolves to that same view, or the shared row() won't match. After the move, DistrictSetupTest drops its private row(), the manual loop, and the SavedOrganization and PreferencesManager_ imports. The existing assertion on ids 1001 and 1009, in save order, should still pass unchanged.